The layout code for the color picker and for similar screens (library content, settings dialog, smart queue) declares its column, row and box layout policies with the wrong types. The values returned by the `rememberState` and `boxPolicy` helpers are stored as `ComposeNode` or `LayoutPolicy`, but they are really measure policies. This mislabels what the values are and makes it hard to see where each one flows, since other code that takes a measure policy expects one. These locals should be declared as measure policies consistently across the affected files, and behavior should not change.

In `ColorPickerContent`, three locals hold the result of a `rememberState` call. `columnPolicy` comes from `BorderSpec.rememberState` with a start alignment. The two `rowPolicy` values come from `ComposeStateUtils.rememberState` with a `SpacedAlignedArrangement` of 8 and a center alignment. All three are declared as `ComposeNode`. That type describes what they are used for as measure policies in the node setup that follows only loosely. The same mismatch appears in other files, sometimes as `LayoutPolicy`: `SettingsDialogContent.boxPolicy`, and the row and column policies in `SmartQueueUiKt`. So this is one inconsistency spread across several call sites, not one bug in one file.

The fix I want is to change only the declared type of each local to `MeasurePolicy`. I am leaving the calls, arguments and flags (0, 54, 48) as they are. I could cast at the point of use or keep the loose type, but both hide what the value is. It is cleaner if the declared type matches what the helper should return. For this to compile, the return types of `BorderSpec.rememberState`, `ComposeStateUtils.rememberState`, `ThemeStateDefaults.rememberState` and `ThemeLocalsHelper.boxPolicy` probably need to be `MeasurePolicy` or a subtype. I still need to check each one and adjust it where it is not. I also need to check that `MeasurePolicy` is imported in each touched file. The other files that change alongside this, including `LibraryContentLambda`, need the same edit, so I should sweep for every remaining `ComposeNode` or `LayoutPolicy` local that receives a policy.

Because only declarations change, runtime behavior should stay identical. The main check is that the project compiles with no new casts. A useful test would compose the color picker and confirm the row's children still lay out 8 apart and centered vertically. The same test should confirm the column still starts at the top-left, so the retyping cannot hide a swapped helper.